The daily notification alarm in DaggersTracker is scheduled with a hand-written millisecond product for its repeat interval. This is hard to read and easy to get wrong. The one-day interval should be expressed through the platform's standard constant so the intent is obvious, with the same daily behaviour.

When the tracker is set up, after checkForInstallEvent, it calls AlarmFunctions.scheduleNotificationAlarm(context, 30000, 24*60*60*1000). That means a 30 second initial delay and a repeat interval written as a literal product. The value is correct as one day in milliseconds. The comment beside it only spells out the arithmetic, though, and a literal like this invites typos or someone swapping in another number by mistake. Android already provides AlarmManager.INTERVAL_DAY for exactly this, so I'll import android.app.AlarmManager and pass that constant instead. I'll reword the comment to say "one day".

I'm leaving the 30000 delay alone. I'm not inventing a constant for it either, because the platform has no standard value that matches 30 seconds.

The constant is a long, while the product is an int expression. I still need to check the parameter type of scheduleNotificationAlarm. If it takes an int, it should probably become a long.

Also worth a look is whether AlarmFunctions itself uses AlarmManager's inexact repeating API, since INTERVAL_DAY is one of the intervals meant for it.

A test should pin down that the alarm is scheduled with a 30000 ms delay and an interval equal to AlarmManager.INTERVAL_DAY.